The day item layout now has three more text views, dateText, dayText and monthText. Its binding class exposes only the older date, day and month fields, so code cannot reach the new views through the binding. The binding should provide typed, non-null references to all of them.

DayItemBinding currently holds cardView, dayLayout, tvDate, tvDay and tvMonth, and its protected constructor takes exactly those views. The layout has grown three text views, ids dateText, dayText and monthText. Without matching fields, callers would have to fall back to findViewById on the root, which loses the typed, non-null access the binding exists for. I am adding three @NonNull final TextView fields with those names. I append them to the end of the constructor parameters and assign them there. The existing argument order stays untouched, so the mapping the subclass already relies on does not shift.

The implementation subclass has to change with this. It needs to register the three ids in sViewsWithIds at slots 5, 6 and 7. It needs to raise the mapBindings count from 5 to 8. It needs to pass bindings[5..7] in the new trailing position. The existing arguments already follow superclass order rather than slot order, since slot 4 goes before slot 3. So I append the new ones rather than interleave them. A test should inflate day_item and check that dateText, dayText and monthText are non-null. It should also check that tvDay and tvMonth still point at the day and month views, not at each other.